The hand-written JSON adapters for scene and preset-scene information don't compile. They import JsonWriter, Types and Util from packages that don't resolve, and they build list types through a helper that Moshi doesn't offer. Make them build against the real Moshi library without changing how they parse or write JSON.

PresetSceneInformationListJsonAdapter imports JsonWriter and Types from a `json` package and Util from `jsonutil`. Those aren't Moshi's packages. It also builds its list adapter with `Types.newListType(PresetSceneInformation::class.java)`, and Moshi's Types has no such method. So the adapter can't compile against the real library. The sibling scene adapters have the same imports and list-type calls, and some other adapters use different bad names such as `q_2.d`, `JsonTypes.listType` and `JsonUtil`. They all need the same treatment.

The fix is to import JsonWriter and Types from `com.squareup.moshi` and Util from `com.squareup.moshi.internal`. The list type becomes `Types.newParameterizedType(List::class.java, PresetSceneInformation::class.java)`. That yields the same `List<PresetSceneInformation>` type the adapter field already declares, so the adapter lookup, the "presetSceneCommands" field name and the "preset_scene_commands" option stay the same. I could add a local `newListType` helper instead, but calling Moshi's own API directly is simpler and keeps all the adapters uniform. A test should round-trip a `preset_scene_commands` array and check that every list element survives.